The skill code is being moved toward idiomatic Kotlin property access, for example reading a skill guide's list of guides as a property rather than through a getter call. The Java callers must keep working, using the same method names they call today for a skill's effective level and its experience until the next level.

Skill already exposes effectiveLevel as a Kotlin val computed as max(0, currentLevel + levelBoost), and it also has expTilNextLevel. From Java, those properties come through as getEffectiveLevel() and getExpTilNextLevel(). Some callers probably use effectiveLevel() and expTilNextLevel() instead, which is why I add explicit functions annotated with @JvmName("effectiveLevel") and @JvmName("expTilNextLevel"). The Kotlin names getEffectiveLevel and getExpTilNextLevel are only aliases for the properties. I still need to confirm that no JVM signature clash comes up against the property getters. If it does, @JvmName on the property getters themselves would be the alternative.

In the level-up handler, skillBase.skillGuide.getAllGuides() becomes the property access allGuides. SkillGuide probably now exposes allGuides as a property, and other callers such as getSkillGuide() in the smelting manager are changing the same way. A compile pass over every caller should catch any holdout. A quick check should pin down that the newly unlocked guides, those with levels in (previous, current], still list correctly.